The book installer still calls the old manager and thread-guard API. Elsewhere the database layer now uses getComponent, setState and a Database state type, so this installer has to move to the same names or it will fall out of step with the code around it. Installs must still refuse to run on the main thread and must still import through the SelroVexModule database.

Today BookInstaller fetches the book database twice with getManager().getFeature("SelroVexModule"): once when it imports the downloaded file into BookDatabase, and once when it reads the installed title back for the success message. installBook also calls the static ThreadGuard.throwIfOnMainThread(). The surrounding code is moving to new names. BookDatabase now calls setState instead of setStateMessage, SelroVexHelper uses setDatabase/getDatabase and Database.State, and the tests call getComponent. So getFeature becomes getComponent. The main-thread check becomes the inherited throwIfOnMainThread(), which lets the ThreadGuard import go. I still need to confirm that FeatureInstaller or one of its parents actually provides that method.

Behaviour should not change. The import path keeps its null check on db before it calls importStream. The title lookup after a meta-less install still casts without a null check, as it does today. That is worth a later look, but it is outside this change. A test should pin down two things. First, installing a book off the main thread imports it and builds the success string from the stored title. Second, calling installBook on the main looper still throws.